In the interval seekbar's label layout, the spacing multiplier is computed even when the seekbar max is zero or less, and then it is never used. Please tidy this up so the value exists only where it is needed, with no change in behaviour.

The layout method currently declares `multiplier` before the first-label offset is set. It uses a ternary that yields 0 when `getSeekbar().getMax()` is not positive. Its only consumers, `positionLabels` and `positionLastLabel`, are both inside the `if (max > 0)` block. So the ternary's zero branch is dead, and the variable lives in a wider scope than it needs. The comment about accumulative integer-arithmetic error also sits apart from the expression it describes.

I plan to move the declaration and its comment inside the `max > 0` branch and drop the ternary, since the guard already rules out division by zero there. The formula itself stays the same, including the integer division and its rounding quirk. Fixing that drift would change label positions, so I'm leaving it for a separate change. The first-label offset call doesn't depend on `multiplier`, so moving the declaration doesn't change the order of effects. No other code changes.